AccountLoginAction does not compile: its constructor works out the referenced function's name and signature in local variables before it calls the superclass constructor, and Java does not allow statements before that call. This blocks building the account screen's Telegram-login and forgot-password actions. The class should compile while keeping its behaviour: kind 1 still refers to startTelegramLogin with its signature, and any other kind still refers to startForgotPassword. Stale imports in the file should be cleaned up, and sibling action classes should point at the coroutine task classes they really launch.

Right now the AccountLoginAction constructor declares `name` and `signature`, fills each through an if/else on `kind`, and only then calls `super(0, Intrinsics.Kotlin.class, name, signature, 0)`. After that it stores `kind`, the context, the coroutine scope and the state holders in fields. The selection logic itself is fine. The trouble is where it sits. Java requires the explicit superclass constructor call to be the first statement, so the compiler rejects this constructor as written.

Whatever replaces the locals has to produce both values inside the argument list of `super(...)`. Instance members cannot be used there, so the helpers must be static. One option is two ternaries written straight into the call. With signature strings this long, that makes the call unreadable and easy to get wrong. I'd rather add two small private static methods, one for the name and one for the signature, each taking `kind` and keeping the same if/else shape. The call then reads `super(0, Intrinsics.Kotlin.class, name(kind), signature(kind), 0)`. A short comment should say why the choice lives outside the constructor body, so nobody moves it back in later.

I must keep the mapping exact. Only `kind == 1` selects startTelegramLogin. Every other value, not just 0, falls through to startForgotPassword. The signature strings have to match the current ones character for character, because they describe the referenced AccountScreen functions. The field assignments after the super call stay as they are.

The `animation.SuspendTask` import looks unused in this file, so I'll drop it while I'm here. I'll first check that nothing in the file still refers to it, and keep `animation.TelegramLoginCoroutine`. In the sibling actions, EmailRegisterAction should launch `app.vpn.ui.ActivationFlow`, and EmailLoginAction should import and launch `app.ping.SessionCoroutine` in place of `app.auth.EmailLoginTask`. Both keep the same constructor arguments. Those classes probably have matching constructors, but I still need to confirm that before relying on it. A test should build AccountLoginAction with kind 1 and with some other kind, such as 0. It should check that the reported callable name and signature are startTelegramLogin and startForgotPassword with the expected signature strings, and that `kind` and the passed-in states end up in the fields.